The home screen's live-stream data is typed as a class nested inside the index reply, so live entries from other replies cannot share it. Live should be a standalone reply type, and the home fragment should keep showing the live card only for a non-empty list.

In FirstFragment, after the index request returns, the code pulls the live streams with indexData.getLiveList() into a List<IndexData.Live>. It logs that list, then uses it to decide whether the live card and its label appear: they show only when the list is non-empty. The element type is a nested class inside IndexData, which ties every consumer of live data to that one reply.

Since Live is moving into its own class in the reply package, the fragment needs the new import, and liveList needs to be a List<Live>. Nothing else about how the list is read or checked changes. IndexData.getLiveList() probably now returns List<Live>, but I still need to check that, and check whether other callers referenced IndexData.Live. A test should confirm that an empty list hides the card and label, and a non-empty list shows both.